Our custom views report problems through several different legacy loggers with inconsistent call styles. The autocomplete text view still goes through `Logger2.instance`. All view analytics and deprecation messages should go through the single monitoring logger the other views are moving to, so these reports land in one place and are easier to find and filter.

Right now `UAutoCompleteTextView` reaches `Logger2.instance` from two places. The deprecated `hasOnClickListeners()` logs a note that the method usually returns true because of the internal RxView clicks binding. The visibility-tracking flow's `catch` logs "Error tracking view visibility for analytics". The sibling views are being moved to `monitoring.AnalyticsEventLogger`: `URecyclerView` is, and so are `UFrameLayout` and the other view that used `Logger`. If this class stays on `Logger2`, its reports are split from theirs. So I swap the import and call `AnalyticsEventLogger.log` and `AnalyticsEventLogger.error` directly. I keep the same messages and the same log call kind as today, so this pass changes only where the output goes. Whether the note in `hasOnClickListeners()` should use the warn level, as the siblings do, is a separate decision.

Nothing else about the behaviour changes. `hasOnClickListeners()` still returns `super.hasOnClickListeners()`, and the `catch` still ends the visibility flow after logging instead of rethrowing. I still need to check that no other `Logger2` uses remain in this file, because leftovers would break the build once the import is gone. A test should pin down two things: the visibility flow completes without throwing when the upstream fails, and `hasOnClickListeners()` still returns the platform's answer.